When a live stream plays full screen (or in vertical live mode), a sideways drag across the video still behaves like a seek gesture. On release, the player takes a progress value from the gesture and sends it on as a seek, which a live broadcast cannot honour. The drag should do nothing for live content, and the progress bar should stay at the live edge.

In NormalPlayer's touch handling, ACTION_UP ends a horizontal seek. When the screen is not locked, the gesture detector is in video-progress mode, and the player is in FULLSCREEN or vertical live mode, it reads getVideoProgress(), clamps it to the seek bar's max, turns it into a time and passes it to the callback. Nothing in that condition checks whether the content is live, so a live stream gets seeked like a VOD. The smallest fix is to add !isLive() to that condition, next to !mLockScreen. I could stop the detector from entering progress mode for live streams, but the seek is only committed at ACTION_UP, so guarding the commit is the narrowest change. Whether the detector still shows a progress overlay or moves the bar during the drag for live content needs a look. The test will tell.

In LiveFragmentTest I extend the full-screen live case. It finds superplayer_seekbar_progress on detailPlayer's normal player and asserts the bar sits at max. It then sends a synthetic down, ten moves leftward of 6% of the width each, and an up, all at mid-height. After idling it asserts progress still equals max. That checks that neither the drag nor the release moves a live stream off its edge.